The Torrents tab does not say when the download policy is holding the torrents. When Wi-Fi only is set on a metered network, or charging only is set without power, the rows just look stuck. The tab should show which setting holds them. A row should also show Pause or Resume to match what the user did, including Pause all. A torrent that the policy holds, or one the engine reports paused, should not flip to Resume.

Today a row counts as paused when the engine reports TorrentStatus.PAUSED or when the hash is in pausedHashes. When the policy gate closes, the engine session pauses. That probably makes held torrents read as PAUSED, so they offer Resume even though the user never paused them. Pause all, meanwhile, records its torrents in queuedHashes, and the row ignores that set. I'll define paused purely from the user's side: pausedHashes or queuedHashes. resumeTorrent then has to drop the hash from queuedHashes as well as pausedHashes. Otherwise Resume on a row paused by Pause all would leave the button stuck on Resume. For the notice, I'll collect repository.backgroundAllowed. It is the gate of the last sync pass, and only an explicit FALSE means held, so a null before the first pass shows nothing. While it is FALSE, I read the settings from contentStore and show Wi-Fi only, charging only, or both joined with a dot, above the Pause all / Resume all row. The notice sits after the empty-list return, so it appears only when there are torrents.

In the tests, the list-rendering case should assert that the Wi-Fi only text is absent when nothing holds the torrents. After Pause all, the test should wait until no Pause button remains. After Resume all, it should wait for queuedHashes to empty and for no Resume button to remain. The gate test should wait for backgroundAllowed to be FALSE and for the Wi-Fi only notice to appear together.